The ranking conversion methods in RankingData, getRK and getST, wrap the segment slopes in explicit float casts. The related RankingUp code writes a plain zero as `(int)(0)`. These casts add noise to arithmetic that is already hard to read. Clean them up so the formulas read more plainly, while every returned ranking or star value stays exactly the same.

getRK inverts getRanking piece by piece. It returns 603 for ranking <= 1. The three segment lines divide by segSlope3, segSlope2 and segSlope1, each cast to float before the division. The last two pieces use integer division by -300 and -1000. getST does the same with segSlope4 and then subtracts number2(). Dropping the casts is a no-op only if these divisions are already floating-point. I still need to check the declared types of the segSlope and segIntercept fields. If they are float or double, the expressions keep the same value, though a double slope would change the division's precision. If both the operand and the slope were int, dropping the cast would quietly switch to truncating integer division. In that case I keep the cast instead. The integer-division pieces and the ranking <= 1 case stay as they are. In RankingUp, replacing `(int)(0)` with `0` is trivially equivalent.

A test should pin down getRK outputs for rankings on each side of the 30, 300, 5000 and 50000 thresholds, taken before the cleanup. The expected results can include the comment's example for getST, where rank 80000 maps to 300 before the number2() shift. number() and number2() probably need to be held fixed for the results to be deterministic.